The sales intro walkthrough is hard to follow and out of step with the rest of the UI code. It opens and closes the navigation drawer through opaque single-letter calls, and it imports the callback panel, extent and side types from the tip package rather than where they are now meant to live. I want the drawer steps to read plainly as open and close, and the imports to match the current package layout. The walkthrough should behave exactly as before.

The "menuDrawerIdTag" step casts `drawerLayout` to `DrawerLayout` and calls `q(Gravity.START)` to open the drawer. It then fetches the open-drawer message and waits for the drawer to finish opening. The "menuDrawerOpenIdTag" step calls `b(Gravity.START)` to close the drawer, hides `drawerOpenView`, and shows the sale-option tip. From the surrounding comments, these calls are open and close, but the names say nothing about intent. I'll switch them to the standard `openDrawer` and `closeDrawer` methods on androidx `DrawerLayout`. I won't add a wrapper, because the library method already names the action. `CallbackPanelView`, `Extent` and `Side` should come from `app.ui.panel`. `OverlayShape` and `TipConfig` stay in `app.ui.tip`.

Related files need the same treatment. `SimpleIntroView` needs the same import move. `DrawerCloseClickListener` and `MainNavigationItemListener` need `closeDrawer`. `DrawerStateListener` should implement `DrawerLayout.DrawerListener` with the named callbacks. Other places use `GravityCompat.START` or the literal 8388611 instead of `Gravity.START`, and those probably resolve to the same edge. I'll keep the gravity values as they are rather than unify them here. A test should build the project against the panel package, then run the sales intro. It should check that the drawer opens on the drawer tip and is closed again before the sale-option tip appears, with `drawerOpenView` gone.